Several screens in the stock-movement part of the app use placeholder or misleading local names that make the code hard to follow. In the purchase screen, an ArticleCodeBar lookup result is called `article`. A picker lambda parameter is called `item1`. The validation strings are called `quantity1`, `barcode1` and `price1`. The quantity dialog's key parameter is called `rowIndex`, although it is a bar code used as the key of purchaseItems, not a position. The inventory and transfer screens have the same problems. I want these names to say what the values actually are, with no change in behaviour, so that later work on these screens is less error-prone.

The purchase screen has grown several names that describe something other than what they hold. In `searchArticle`, the result of `articleCodeBarDAO().getParent(barCode)` is an ArticleCodeBar, yet it is called `article`. That clashes with the real Article objects used elsewhere in the same class, for example `clickedData.getArticle()`. In `showArticleDialog`, the fast-adapter click lambda names its item parameter `item1`, and the code immediately calls `getArticle().getaRTCodeBar()` on it. `validate` reads three text fields into `quantity1`, `barcode1` and `price1`. Those suffixed names only exist to avoid clashing with the `quantity`, `barcode` and `price` view fields.

The most misleading one is `showQuantityDialog(final String rowIndex, ...)`. Its own doc comment says the value is a key of purchaseItems. The value is also written into the barcode field with `barcode.getEditText().setText(rowIndex)`. So it is a bar code string, not a row index. Anyone reading `purchaseItems.get(rowIndex)` could reasonably assume purchaseItems is indexed by position. They might then pass a table row number and get null back, and the next line, `ligne.setLIGBonEntreeQte`, would fail on it. The name invites exactly that bug.

I'll rename these to `articleCodeBar`, `articleItem`, `quantityText`/`barcodeText`/`priceText` and `articleBarCode`, and update the doc comment to say "articleBarCode is a key of purchaseItems". I considered going further, such as renaming the view fields so the suffixes become unnecessary, or changing the key type. Both are outside the scope of a pure readability pass, and touching the view fields would ripple through `bindDialogFields` and the layouts. Keeping each rename local means every edit can be checked by eye: each old identifier occurs only inside one method or lambda.

The same patterns exist in InventoryActivity, with the same `searchArticle`, `showArticleDialog`, `validate` and `showQuantityDialog` shapes, so I'll apply the identical names there to keep the two screens aligned. In TransfertActivity the `searchArticle` lookup is also called `article` and gets the same rename. The destination-station spinner adapter is called `providerSpinnerAdapter` and its loop variable `tempProver`, apparently copied from a provider spinner; these become names about stations. The static flag `isPurchase` there only records that the screen has started, so a name like `isInForeground` fits better. TicketRayonActivity has a similarly named `isInventory` flag and a class comment that names a `showData1` method; both deserve clearer names. The static fields are shared state, so I need to check every reader of the renamed flags, including any receivers or static helpers, and make sure none are missed.

One edge case to watch: Java lambdas cannot shadow enclosing locals. Renaming the lambda parameter to `articleItem` must not collide with anything else in scope in `showArticleDialog`, and `articleBarCode` must not collide with a field or local inside the `onPositive` lambda. The compiler will catch both, but I should check there is no field with the same name that the parameter would silently shadow inside the lambda.

There is no behaviour to test here. What should hold is that the searched pattern is unchanged: `"%" + codeAbar + "%"` still goes to `getParent`, and the not-found toast still appears when the result or its parent bar code is null. The quantity dialog must still look up and update the same purchaseItems entry for the bar code it was opened with. Validation must still produce the same error messages, including "Ce champ est obligatoire" and "La quantité doit être supérieure à 0". A build plus a quick manual pass through scan, pick, edit quantity and save on each screen should confirm that.